The app does not build. Several screens look up their views and map fragments through `R.id_2`. The generated resource class probably has no such member, so these references fail to compile. The affected screens include the restaurant order map screen, the manual menu and food fragments, the splash screen, the pick-on-map screen and the rating popup. Every view and fragment lookup should resolve against the project's real resource IDs, so the project compiles again. Each screen should then bind the same widgets and map fragments it was written to bind, with no change in behaviour.

In `RestoMapsOrderActivity`, `onCreate` gets the map with `findFragmentById(R.id_2.map_resto)` and then calls `getMapAsync(this)` on the result. `initView` binds about twenty widgets the same way, all through `R.id_2`. These include the driver avatar as a `CircleImageView`, the name, plate and vehicle text views, the call and chat icons, the cancel, finish and rating buttons, and the price detail layout with its subtotal and delivery-fee views. `ManualMenuFragment`, `MakananFragment`, `SplashScreenActivity`, `PilihDiMapsActivity` and `PopupRating` use the same pattern.

The Android resource compiler puts every `android:id` into the nested class `R.id`. It is unclear why these calls use a nested class called `id_2`. Nothing the build generates would normally provide it, so these lines probably break compilation for the whole module, not just one screen. The fix is to point each lookup at `R.id` and keep the same resource name. The resource names already follow the layout naming style, such as `detail_resto_nama_driver` or `apilihlokasi_tv_nama`, so they very likely match the IDs declared in the layouts.

There are other options. I could hand-write an `id_2` holder that forwards to `R.id`, but that only hides the problem, and `R` itself is generated and cannot be edited. I could also move these screens to view binding. That would be cleaner, but it is a much larger change and has nothing to do with making the build work. I keep the existing casts and call sites exactly as they are. Only the class qualifier changes, so runtime behaviour stays the same once the IDs resolve.

I still need to check some things. Each name must actually exist in the layout each screen inflates. `map_resto` must be a `SupportMapFragment` in the order map layout. `map` and `autocomplete_fragment_maps` must exist in the pick-on-map layout. The `dialogratingapp_*` IDs must exist in `dialog_ratingapp`. If a name is missing, the code would fail to compile, or it would find an ID from some other layout and return null at runtime. In `onCreate`, `getMapAsync` runs directly on the result of `findFragmentById`, so a wrong ID there would crash at start-up. In `PilihDiMapsActivity`, the map fragment result is also used without a check, but the autocomplete fragment is null-checked. I also need to check each cast, for example that `restoM_linaer_detail_harga` really is a `LinearLayout` and `pesanmanual_card_pembelian` really is a `CardView`. Otherwise the lookups compile but throw `ClassCastException`.

Other files also change with this one, and still more are not listed here. So I will search the whole project for any remaining `id_2` qualifier, including adapters and dialogs. A build that stops on the first error could hide later ones. The splash screen comment says its views must be bound before `tampilkanprogress` or `cek_statuserror` is used. Getting the IDs right there matters, because a null view would break the status display during start-up.

For testing, the basic check is that the module compiles with no `id_2` references anywhere. After that, an instrumented test should launch the order map activity and confirm that the map fragment is found and that the `initView` fields are non-null. Similar launch tests should cover the splash screen, the pick-on-map screen and the two fragments. These tests should confirm that every bound view is present and has the expected type.